When a group search in SeekGroupActivity succeeds but returns no matching groups, the screen shows an empty list and never shows the no-data text. A search with no matches should show the no-data message. A later search with results should bring the list back.

Right now the response handler treats ret == 0 as success. On a fresh search (type 1) it refills datas, updates paging and calls notifyDataSetChanged. It calls setVisibility() only when ret is not 0. An empty success therefore leaves the list visible and blank. Also, nothing in that branch hides tv_noData again once a previous search has shown it, so a failed or empty search can leave the list hidden even after real results come back.

I'll handle this in the success branch, after the adapter is notified. I check datas, not the page that just arrived. If datas is empty, I call the existing setVisibility(). Otherwise I hide tv_noData and make mXListView visible. Checking datas means a load-more page that adds nothing does not wipe out rows already shown. The comment on ret should say that an empty result counts too. A test should search for a name that matches nothing and expect the no-data text, then search for a real name and expect the list with the no-data text gone.